The battle code refers to the status message and champion types through several package paths and under several names for the severity enum (Type, Level, Kind, Severity). Status messages should go through one shared type with one consistent severity naming, so files agree and compile together.

In ActionGuards, the global-war check and the faction check each build a status message. It is imported from app.model and takes StatusMessage.Type.ERROR, and Champion also comes from app.model. Elsewhere the same idea goes by app.units.StatusMessage, app.entity.StatusMessage, Notification or BattleMessage, and its enum is called Type, Level, Kind or Severity. The sibling files now import model.StatusMessage and use StatusMessage.Severity, and they take Champion from app.units. So this file has to follow or it will not resolve. I swap the two imports and change both ERROR references to Severity.ERROR. That is cleaner than leaving a forwarding class in app.model, which would keep the split alive.

The string keys, cannotActUnderGlobalWar and cannotTradeUnderGlobalWar, and the return-true behaviour stay as they are. I should grep for any remaining app.model.StatusMessage or .Type.ERROR uses, and check that app.units.Champion still has getFaction. A test should pin down that each guard returns true and shows an ERROR-severity message with the expected localized key.